The notebook delete-confirmation dialog no longer builds. The shared base dialog and the ad helper it relies on now live in new packages, so its references are stale. It should build against them again, and callers should have a second, simpler way to register the delete callback.

Today the dialog imports AdHelper from app.ad.helper. It extends BaseNotebookDialog without importing it, which probably means it found the base class in its own package. The base dialog now lives in app.base.dialog as BaseDialog, and its own comment says other packages refer to it as BaseNotebookDialog. AdHelper now sits in app.ad.util. I could rename the superclass to BaseDialog in the class header. Instead I'll import it under the alias BaseNotebookDialog, so the header and the rest of the file stay as they are. That also matches how other files are bridging their moved imports. The overrides in this file still need a check against the new base: getLayoutId is abstract there, and the setup hooks are init, initView and bindListeners.

I'll add a DeleteListener that extends OnDeleteListener, plus setDeleteListener, which simply forwards to setOnDeleteListener. Because the new type is a subtype, existing callers keep working unchanged. NotebookEditActivity, for example, passes an OnDeleteListener to setOnDeleteListener. A test should check that the dialog compiles and shows, and that delete() reaches the listener whichever setter registered it.